The channel group row and sidebar code passes the channels view model around under declared types that do not match how it is used. LazyRowContent takes it as a TimelineState, casts it to GuideState when rendering a group item, and groupItem then casts it to ChannelsViewModel before selecting the group. Neighbouring classes such as ListContent, ChannelGridContent, ActivationScreen and parts of ComposeUtils do the same. Tapping a group, or entering the right PIN for a locked group, should reliably select it. The types should say what is really passed, so that a mismatch shows up when the code is built, not as a failed cast at runtime.

Right now LazyRowContent's constructor declares the view model as app.timeline.TimelineState. When invoke() renders a non-VOD item, it casts the stored viewModel to app.timeline.GuideState for groupItem. groupItem's onClick then casts that same object to channels.ChannelsViewModel before calling ComposeUtils.selectGroup. So one object goes through three declared types, and the only one the code actually relies on is ChannelsViewModel. ComposeUtils.handleGroupSelection shows the same dependence: it reads channelsVm.selectedGroup and updates it. Whether a given caller's object survives every cast in this chain is unclear and still needs a look. Either way, the signatures describe something other than what is used.

I'll declare channels.ChannelsViewModel directly: in the LazyRowContent constructor, in the cast in invoke(), and in groupItem's parameter. The cast inside the onClick lambda then becomes unnecessary. I prefer this to adding more casts or a conversion step, because every consumer already treats the object as ChannelsViewModel. The runtime.MutableState and focus.FocusTarget casts on pinGroup, sidebarOpen and listFocus serve different parameters, and I'll leave them as they are. The VOD branch of invoke() doesn't touch this object.

The callers have to move with it. ListContent's constructors, its LazyRow item factory and the post-PIN handleGroupSelection call need the new type. So do ChannelGridContent's field and constructor, ActivationScreen's case 0 constructors and its sharedState cast, and the ComposeUtils signatures of HomeContent and handleGroupSelection. Other call sites that still pass a TimelineState or GuideState probably exist and must be found, because they will no longer compile. A test should build a group row with a real ChannelsViewModel and pin down three things. Clicking an unlocked group selects it and closes the sidebar. Choosing a locked group or the adult filter goes through the PIN path instead. After a correct PIN, handleGroupSelection updates selectedGroup without any cast failure.